Java code elsewhere in the app needs direct field access to SimpleCloudScanFragment's allApps, selectedApps and uninstalling. Right now Kotlin exposes them only through generated getters and setters. They should be plain public fields, matching how other fragments and view holders expose their shared state.

In SimpleCloudScanFragment, allApps is a var ArrayList of AppInfo2, selectedApps is a val list, and uninstalling is a var Boolean. Kotlin compiles each of them to a private backing field plus accessors, so Java callers see getAllApps/setAllApps, getSelectedApps, getUninstalling/setUninstalling and not the fields. The other fragments and view holders are getting the same treatment (items, packageList, updateCheckbox, navigating and others), which suggests Java helpers, probably including ClickHandler, reach into these objects by field name. Adding @JvmField is the lightest way to publish the real field without changing any Kotlin call site.

@JvmField fits here because none of the three properties is private, lateinit, open, const or has a custom accessor. I leave lastUpdateTime, adapter and the other private state alone, and loadingDialog stays a normal property. Any Java that already uses the getters must move to field access, so those callers still need a look. A test should check that the fields are reachable from Java and that a change to selectedApps or uninstalling made there is seen by the fragment.